The promotions fragment binding does not implement the real AndroidX ViewBinding contract. It imports a ViewBinding type from an unclear package and never keeps or exposes its root LinearLayout. Callers need the binding to hand back its root view, like a standard AndroidX binding does, so it can be used wherever an androidx ViewBinding is expected.

Right now FragmentRewardsPromotionsBinding takes the root LinearLayout in its constructor but throws it away. It stores only promotionsTabLayout and viewPager. The interface it implements comes from a package named plainly viewbinding, not androidx.viewbinding. Because of that, nothing enforces getRoot(), and a fragment cannot get its content view back from the binding. The related bindings for the tooltip modal, the navdrawer items, the document preview and the rewards charities screen are moving to androidx.viewbinding.ViewBinding in the same way. I'll follow their pattern so they all stay consistent.

I'll keep the root in a private final field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type. That way callers don't have to cast. Some siblings expose rootView as a public field, but I'll make it private and go through getRoot(), which is how androidx exposes the root. The existing public fields stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that was passed in. The inflate and bind helpers further down the file probably need a quick look to confirm they still compile against the new import.